The client still talks to its backend over plain HTTP. The base address for the main API, and the many full endpoint addresses written out in individual request methods, all use the http scheme. So do the chat, logistics and shop addresses used elsewhere in the app. All of these calls, including GPS updates, dynamics, activities, market posts and picture or voice uploads, should go to the same hosts and paths over HTTPS. The wanted outcome is that no backend address in the app still uses http. Everything else should work as before.

Right now this class declares SERVER_PREFIX with the http scheme. It also writes out a complete http address inside many request methods instead of building it from that prefix. These include updateGps, addDynamics (which appears in three separate methods), addActivity, addMarket, addIntergroup, generalGroup, apply, editUserCard, ventAdd and addGallery. Each method builds a bundle, passes the URL to request(url, bundle, "POST", 1), and checks whether the reply is empty, "null", or does not start with "{". That means changing the prefix alone would leave most of the real traffic on http. The scheme appears in every literal, and each one has to change.

The code invites an obvious alternative: rewrite each literal as SERVER_PREFIX plus its path, so that future scheme or host changes happen in one place. I'm holding back from that here. The task is narrowly to change the scheme, and it touches several files. Mixing in a refactor of how URLs are assembled would make it harder to check that every host and path is left exactly as it was. Switching http to https inside each existing string keeps the hosts, the index.php segment and the paths unchanged, so the behaviour difference is only the transport. Consolidating onto the prefix can come later as its own cleanup.

The same treatment applies outside this class. In MainActivity, both LOGISTIC_SERVER and LOVE_LIFE_WEBVIEW_URL move to https. The second is a web view address, so pages loaded there should keep working as long as the site serves the same content over https. NearyShopFragment builds two shop URLs by appending GlobalInterface.NEARLY_SHOP_ITEM_LIST and NEARLY_SHOP_LIST to a literal base, and those bases need the same change. Other files in the project probably hold similar literals, so I need to search the whole tree for remaining "http://" strings aimed at these backends. That includes anything in GlobalInterface and any other hard-coded base addresses.

Several edge cases need a look before I trust this. The request() helper and whatever HTTP client sits under it have to handle https. That probably holds if they use a standard URL connection, but I should check for anything that casts to a plain-HTTP connection type or sets up its own socket handling. Several methods upload files through bundle.addPicture, with pictures, an avatar and voice. Those multipart POSTs have to behave the same over https. The servers must actually answer on https at the same paths with a certificate the device accepts. If a server instead redirects a POST, the request may arrive as a GET or be dropped, and the reply check would then quietly return the default state. Any relative or absolute http links inside the web view content are outside this code but may still need a look.

Nothing about parameters or response parsing changes. The bundle keys (uid, lat, lng, rootid, communityid, isvote, identity, type and so on) and the JSON handling stay as they are. PAGESIZE remains 20.

For tests, the useful thing to pin down is that every backend address the app builds starts with https. A small unit test can assert that on SERVER_PREFIX, LOGISTIC_SERVER and LOVE_LIFE_WEBVIEW_URL. Because many addresses live as local strings inside methods, a source-level check that fails on any "http://" literal pointing at these hosts would catch regressions better. Beyond that, a manual or integration pass should cover one plain POST such as updateGps, one multipart upload such as addGallery, a shop list fetch and the web view. That confirms each still gets a JSON reply over the new scheme.